The paywall code still routes shared mutable values, lists and class references through the project's own helper types (IntHolder, ObjectHolder, ListUtils, ClassRefs and similar) when the Kotlin standard library already provides the same things. These duplicates add upkeep and make the code harder to follow. The countdown and benefits code should use the standard Kotlin equivalents, with no change in behaviour.

CountdownTask takes an IntHolder that SubFragment creates, sets to 5 and also shows in tvXIconCountDown. When remote config enables "enable_sub_show_count_down", the task loops while the value is above zero: it waits one second, decrements the value and writes it back to the text view. It then hides the countdown view. The holder exists only to give the fragment and the coroutine one shared mutable int. kotlin.jvm.internal.Ref.IntRef serves the same purpose and has a public element field, so I am switching the constructor parameter to Ref.IntRef and reading element where I now read value. The loop condition, the delay and the decrement order all stay as they are.

The constructor type has to change together with the call site in SubFragment, which has to build a Ref.IntRef instead. BenefitsTouchListener moves from ObjectHolder to Ref.ObjectRef in the same way, and the list and class-reference helpers become CollectionsKt and Reflection. I still need to check for any other users of IntHolder and ObjectHolder before deleting them. A test should confirm that the text counts down to 0 before the view is hidden, and that the view is hidden at once when the flag is off.